The broadcast receivers for the audio cache service read their intent extras using long hand-typed key strings. The same keys are already defined once on AudioCacheService, so each receiver carries its own copy. In the file-downloader receiver this covers the source URI, the target path, the autoplay flag and the error message. If one copy is mistyped, or drifts from the service's definition, that extra silently reads as null or false and downloads stop updating the cache correctly. The receivers should read every extra from the one definition the service uses, with no change to what they do.

Right now FileDownloaderReceiver handles four downloader actions: DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. Each branch pulls the source URI from the intent using the full literal key ending in extra.FROM_URI. The DOWNLOADING and DOWNLOADED branches also read extra.TO_PATH. DOWNLOADED reads extra.AUTOPLAY with a default of false, and ERROR reads extra.ERROR_MESSAGE. AudioCacheService defines these same key strings as constants, so the receiver is repeating values it could simply refer to. Nothing is broken today. The risk is that a typo in one copy would not stop the build; it would just make getStringExtra return null and quietly skip the cache update.

Two of the keys I need are private on AudioCacheService: EXTRA_AUTOPLAY and EXTRA_ERROR_MESSAGE. EXTRA_TO_PATH is already public. EXTRA_FROM_URI probably is too, but I still need to check its modifier. For the two private constants I will drop the private modifier and make them package-private, not public. The receivers are probably in the same package as the service, which is what makes this compile. Package-private lets the receivers share the keys without adding to the class's public surface. Other options are a separate constants holder or private copies inside the receiver. A holder is more restructuring than this needs. Private copies would just move the duplication around.

The other receivers have the same pattern and should be cleaned up at the same time. AudioCacheLoaderReceiver reads the file name and the AUDIO_CACHE parcelable, and AudioCacheSaverReceiver reads the file name. Both should switch to AudioCacheService.EXTRA_FILENAME and EXTRA_AUDIO_CACHE, so every receiver uses the same definitions. I will leave the action strings alone, such as the FileDownloader.broadcast.* names. They name the downloader's broadcasts rather than the service's extras, and moving them is a separate decision.

Behaviour has to stay exactly the same. The constant values match the literals they replace, so every lookup resolves to the same extra. The guard in each branch still requires a non-null, non-empty fromUri that cache.contains. In DOWNLOADED, setPlayable still runs before setStatus(DOWNLOADED). The autoplay default stays false, so an intent without that extra still does not autoplay. In ERROR, an empty or missing message still takes the fallback path rather than calling broadcastError with the message. The downloader side probably builds its intents from the same key strings, so the values must not change, or the round trip of autoplay through requestDownload and back into DOWNLOADED breaks.

I also notice that the DOWNLOADED check is a plain if rather than an else-if after the DOWNLOADING block. Because the action strings are distinct, this does not change which branch runs. I am leaving the control flow untouched so this stays a pure refactor.

A test should send each downloader action to the receiver, with extras keyed by the service's constants and a URI the cache contains. It should then check the results. DOWNLOADING should set DOWNLOADING. DOWNLOADED should make the entry playable, set DOWNLOADED, and pass the autoplay value through to broadcastDownloaded. CANCELLED should only change the status. ERROR should set ERROR and forward a non-empty message. Unknown or empty URIs should change nothing. A second check should pin the constant values to the exact key strings, so any later rename that breaks the downloader contract fails loudly.